The home news screen no longer builds against the reworked shared base classes and manager APIs that the other screens, such as the news and video web pages and the turntable, already use. It still calls the older activity-launch helper, the old click-filter package, the old tab-state field, setter-style ad configuration calls, the old coin getter and the lazy red-packet singleton with its old argument names. The screen should compile against the current APIs and behave exactly as before. That covers tab gating, coin display, bubbles, red boxes, bottom packets and the navigation into sign-in, award and wrapper screens.

Right now the news fragment reaches into several shared pieces through names that the rest of the app has moved away from. It launches screens with a bundle through openActivityWithBundle and imports ClickFilter from io.common.app.click.filter. It gates every presenter callback on AppConfig.state being 0 and pushes ad settings through setVideoRateInVideoAndFull and setCashOutInsertScreenRate. It reads coins via getAllCoin and talks to RedPacketManager through getInstanceLazy(). The sibling screens are being moved over: the turntable already assigns AdConfigManager.videoRateInVideoAndFull and cashOutInsertScreenRate as properties, uses openActivity with a bundle and imports ClickFilter from lib.core.app.common.helper. So this fragment is probably one of the last holdouts, and it will stop compiling once the old entry points are gone.

The job is mechanical, and I want it to stay that way. Every bundle launch becomes openActivity(cls, bundle). That covers the sign and task wrapper screens, the two AwardActivity paths, RedAwardActivity in showRedAward and the newcomer route into WxLoginActivity. The ad rates become property assignments, and the red-packet calls go through RedPacketManager.instance. I am not going to wrap the old names in local shims or extension functions. That would keep two vocabularies alive in the same codebase when the other screens are converging on one.

The bubble call needs the most care, because all four of its named arguments are renamed. bubble1 maps to isFirst, bubble2 to isSecond, bubble1Seconds to firstLimitTime and bubble2Seconds to secondLimitTime. The existing rule must survive. A null surplusSeconds value means that bubble's flag is off and its time is passed as 0. When both are null, removeBubbles is called instead of showBubbles. Swapping first and second here would still compile, so I will map each pair explicitly by name.

Two renames touch semantics, not just spelling, and I still need to check them in the manager code. AppConfig.currentTab has to hold the same value that state did, with 0 meaning this tab is active. Otherwise onResume, showUserTask, showMainVideo, showHomeRunningMsg, onHomeEmpty and onRefreshDone would all silently change their gating. UserManager.getCoin has to return the same total that getAllCoin did. The balance text divides it by 10000 and truncates to two decimals with ROUND_DOWN, and a different source value would show the wrong yuan amount. The ClickFilter from the new package should also keep the same id-keyed fast-click behaviour that onResume relies on to drop back-to-back runs.

Other code shifts alongside this. The web activities move to the new MD5 helper and presenter method names, and the turntable moves to EraseActivity, ClickFilter and videoSurplus. Any remaining caller of openActivityWithBundle, getAllCoin or RedPacketManager.getInstanceLazy elsewhere in the app will need the same treatment. HighTaskManager.getInstanceLazy stays as it is in this fragment, since its API is not part of this move.

For tests, the build itself is the first check. Beyond that I want a few things pinned down. Callbacks must be ignored when the current tab is not 0 or the activity is finishing. A coin count of 123456 must still render as 12.34. Each bubble's flag and time must come from the matching surplus field, with 0 used when a field is null, and both-null must remove the bubbles. The sign, task and award flows must still deliver their bundles intact, including wrapper_type 3 and 4, main_cur_coin, main_cur_coupons and main_carrier_type.